The Twitch live settings screen no longer builds against the shared classes it depends on. The broadcast base activity, the Twitch profile model and the picked-media item have renamed members. The screen needs to follow those renames while behaving as before. It must still show and store the user's name, report the "twitch" platform and its page name, and open the pause-image editor on the picked picture.

Today TwitchLiveSettingActivity reads twitchProfile.userName in onUserInfo. It overrides getPlatformName and getPageName from QuitBroadcastActivity, and it takes the pause-image path from imageItems.get(0).getPath(). Those members have been renamed in their owning classes. The profile field is now name, the two base-class hooks are now validateAlias and getActivityAlias2, and the media accessor is now getName. The Tamago settings activity is moving from getPath to getName in the same way. The new hook names are unclear and do not describe what they return. They still have to match the base class exactly, or the @Override annotations will fail. So I rename the overrides and keep their bodies, which return "twitch" and "TwitchLiveSettingActivity". Restoring the old names in the shared classes would undo work the other screens now rely on.

The logic itself stays the same. The empty-name guard still controls both AppPrefs.setTwitterAdName and the label update, and the stream link is still stored even when the name is empty. One thing I still need to confirm is that ImageItem.getName() returns the full file path, as getPath() did. The value goes straight to LivePauseImageManager.showPictureEditor and into the "selected pause path" log. A test should pin down three things: that picking an image passes a usable path to the editor, that a non-empty profile name reaches both prefs and the label, and that the two hooks return the same strings as before.